The button-input event type is called InputEvent2. The name says nothing about what it carries, and the "2" reads like a leftover. Button handlers across the codebase should take a type whose name makes plain that it is a button event. This covers screens, menus, overlays, settings items, the tests and the generated scripting binder for RogueBattleScreen. The binder has to keep compiling and dispatching exactly as it does today.

Every InputListener implementation I touch has a triggerButton method that takes an InputEvent2. The same holds for helpers such as InputRepeater and the test press() helpers. Those helpers build `new InputEvent2(key, InputType.PRESSED)`. The generated RogueBattleBinder casts `stack.items[0]` to InputEvent2 at method index 61 in two places: the direct call and the super call. It also overrides triggerButton(InputEvent2) in its subclass, which forwards to callRevoMethod(this, 61, false, arg1) when the script overrides it. Because the binder names the type in an import, in both casts and in the override signature, a rename that skips it would break the build.

I am doing a plain rename to ButtonEvent rather than adding an alias or subclass. Keeping two names for one concept would just carry the confusion forward. In the binder I only swap the import, the two casts and the override parameter type. Method index 61, the dispatch order and the override check stay as they are. The binder is probably regenerated from the screen classes, so the generator's type mapping likely needs a look too, or the old name could come back on the next run. Beyond compilation, the existing tests that press keys through screen.input.triggerButton should keep passing with only their press() helpers switched to ButtonEvent.